Local feature flags are all off until someone turns them on in the developer tools, so every new build hides finished features. Flags that turn a feature on should default to on. Flags that hide or remove parts, and the parser and pager switches, should stay off until turned on.

Today `FeatureFlag.isEnabled` reads the user preference under `feature_flag_$name` with a fallback of false. So every flag, including ones like `SPOTIFY_IMPRESSIONS_ANALYTICS`, is off unless toggled. I'll give the enum a `defaultOn` parameter, true by default, and use it both as the `getBoolean` fallback and when preferences are null. `ENABLE_MOSHI`, `HIDE_MUSIC_AND_TALK`, `HIDE_VOICES_MESSAGES`, `REMOVE_DISCOVER` and `VIEW_PAGER_OFFSET_LIMIT` get `defaultOn = false`. A global flip would have switched on the hide/remove behaviour and the parser and pager experiments. A per-flag default keeps those as they are.

Toggling should probably still invert the current value, so a default-on flag goes off on its first toggle. That means the tests that call `toggle()` to enable a flag would now disable it. In this Spotify impressions test I drop the toggle call and its now-unused `FeatureFlag` import. The EpisodeBuilder, QA management and QA view-reply tests need the same. The DevTools test flips its expectations: the second flag starts enabled and a tap turns it off.